The version provider classes in app.version implement the unclear interface p3.h_2 and read from a p3.e_2 container. They should plug into Firebase's component runtime as real component factories, so that registered package versions can be resolved and show up in the user agent.

NamedVersionProvider holds a name and a ValueResolver. Its a(p3.e_2) method fetches the Context from the container on each call, runs the resolver, and wraps the result in PackageVersion.of. The logic is fine, but the types it is bound to (p3.h_2, p3.e_2 and their a methods) do not tie it to Firebase's components API. So componentFor in VersionComponents cannot hand it to Component.intoSetBuilder(...).factory(...), and ComponentRuntime cannot call it. I am moving it onto ComponentFactory: create(ComponentContainer), with container.get(Context.class) for the lookup. The of() factory will return ComponentFactory. The lazy, per-call resolution from Context stays as it is.

VersionInfoProvider needs the same change, using container.setOf, and VersionComponents needs Component and Dependency.required. A Robolectric test should build a ComponentRuntime that holds a Context, a fixed entry, a resolver-based entry and VersionInfoImpl.component(). It should check that the user agent contains every version, and that a version registered late with VersionStore comes last.